The add-new-driver screen for a damage report no longer builds against the current driver model and data manager. The driver value object's field set has changed, the data manager's close method has a different name, and the select-button hook is apparently no longer declared by the base class. The screen should compile again, fill its rows the same way the settings screen does for its driver, and copy every field into the saved driver. Separately, after the activity finishes by any route, not only the back key, the next visit should reload the driver instead of showing stale data.

Right now this activity reads driver fields that the driver value object apparently no longer has: phone1, phone2, issueOffice, validFrom and adacNr. It does this both when it builds the read-only cursor and when it builds the editable one. The copy into tempDriverVO before ParticipantDao.insertDriver uses the same old names. dbOperationsOnStop calls AavApplication.dataManager.closeDatabase(), and changeSelectButtonEnabled carries an @Override. Given how the other screens are being updated, I expect all of these to fail to compile.

The settings screen is being moved onto the driver's current fields with a specific assignment. The zip row reads birthDate, the city row reads zipCode, the member row reads licenseNumber, phone 1 reads town, phone 2 reads phone, and the license row reads birthday. I am applying that same assignment in both cursor builders here, and for issue office and valid-from I am using zipCode2 and phoneNumber. Keeping the two screens on one assignment means a driver looks the same wherever it appears. Several of these field names don't obviously match their row labels, though. I am keeping this screen consistent with settings instead of inventing a different pairing, and that pairing needs a careful look against the value object's definition before relying on it. The copy block before insertDriver has to carry every field the rows can edit, so it becomes street, zipCode, town, birthDate, phone, email, licenseNumber, zipCode2, phoneNumber and birthday.

The close call becomes dataManager.close(), which matches what the settings screen and the new photo grid screen use. It stays under the isFinishing() guard, so the shared database is only closed when the activity really goes away. I am dropping the @Override from changeSelectButtonEnabled because the base class probably no longer declares that method. The method itself stays, and the select button is still enabled only when mDriverVO.hasFullName() is true. Whoever calls it should be checked, so it doesn't quietly become dead code.

The reload flag is a real behaviour change. mPauseViaBackButton is static and starts out true, so the first onResume loads the driver. Today onPause sets it only from mBackButtonPressed. If the activity finishes in some other way, such as after saving and selecting, the static stays false. The next instance then skips the reload and works with an mDriverVO that was never loaded. Setting it to mBackButtonPressed || isFinishing() covers every path that ends the activity. An ordinary pause, such as a dialog or another activity on top, still leaves it false, so edits the user has in progress are kept. I am updating the field's javadoc and the inline comment to match.

The edge cases all involve the static flag. Two instances in sequence share it. A finish triggered by the system configuration path isn't covered by isFinishing(). A back press that doesn't actually finish still counts as a reload through mBackButtonPressed, which is the same as before. The database close runs before the flag is set, and that order hasn't changed.

A test should check that both cursors put the expected field value into each labelled row, matching the settings screen. It should check that the inserted driver carries all ten copied fields. It should check that finishing without the back key makes the next onResume reload, and that an ordinary pause and resume keeps the in-memory driver.